The private-key exporter wraps the unfolded key in a password-protected EnvelopedData using the "2" variants of the parameters and encoder classes. The CMS layer now provides plain EnvelopedData parameters and encoder types. The exporter should use those, so that it builds against the current CMS layer.

Right now `PrivateKeyExporter` builds a `PasswordRecipient` with PBKDF2WithSHA256 and `KdfConstants.DEFAULT_PARAMS`. It asks `ParameterFactory.newEnvelopedDataParameters` for AES/CBC/PKCS5Padding at 128 bits and casts the result to `EnvelopedDataParameters2`. It then hands that to an `EnvelopedDataEncoder2` writing into `unfoldedKeyBytes`. The factory now declares `CMSParameters` as its return type and builds a core `EnvelopedDataParameters`, so the cast to the "2" type no longer fits. I switch the cast and the encoder to `EnvelopedDataParameters` and `EnvelopedDataEncoder`. The recipient, algorithm, key length and null originator, CRL and attribute arguments stay as they are.

The encoder's constructor shape stays the same: output stream, null detached stream, params, provider. I still need to check that the new encoder takes our `provider` type and returns a writable stream from `getContentOutputStream(ContentType.DATA)`. Closing before `toByteArray` still matters. A test should export a key with a password, decrypt the envelope with that password, and compare the bytes to the original key.